Some Java-side Compose call sites still lean on opaque helper classes to build two things. One is a row or column spacing arrangement, used for instance in the key-capture panel's flow row. The other is a date picker's colours, which are rebuilt by hand from the colour scheme's tokens. These sites should instead use the standard Material and foundation building blocks. Keeping hand-rolled copies of library internals in sync is fragile and hard to read.

ModifierHelpers is the Kotlin object that Java callers use to reach Compose APIs that are awkward from Java, such as dp values, scroll states and composer-bound remembers. The key-capture panel builds its spacing with an unclear class constructed from a float, a flag and an extra object. It then calls an equally unclear row helper. From Java, Arrangement.spacedBy needs a Dp, and Dp is an inline class, so I add a static spacedBy that takes a float and returns Arrangement.HorizontalOrVertical. With that, the panel can pass it straight to FlowLayoutKt.FlowRow and use SpacerKt.Spacer for the 12-dp gap. Returning HorizontalOrVertical keeps one helper usable for both rows and columns.

For the date picker, ContentLambda currently reads the cached defaults from the ColorScheme. When none are cached it rebuilds them field by field from DatePickerModalTokens. I would rather take DatePickerDefaults' colours and change only the container. DatePickerColors.copy is a Kotlin method with Color parameters, which Java cannot call cleanly. So withContainerColor takes the packed long, turns it back into a Color through toULong, and calls copy. An unspecified colour keeps the existing container, per copy's documented behaviour. ContentLambda then needs its imports cleaned up, and the token and internal imports drop out. A test should check that spacedBy(8f) matches Arrangement.spacedBy(8.dp). It should also check that withContainerColor changes only containerColor, and that Color.Unspecified leaves it unchanged.